The colour palette class in app.theme is still named by the generic AppColors, while the rest of the theme is branded for the app. Everything that takes, stores or casts the palette should use the branded NortaTraColors name instead, including TestListBuilder, the trip list, the test screens, the weather cards and the GPS status panel. Behaviour and colours must not change. Leaving both names around would confuse anyone reading the theme code.

Today TestListBuilder imports app.theme.AppColors. It keeps the palette in a final field named strings and takes it in both constructors. The one for kind 0 takes the state, the zone and the formatter. The one for kind 1 takes the HealthReport, the TripViewModel, the context and the usage-permission callback. In the LazyColumn branch the palette is copied into a local named colors and passed to CockpitContent. The palette type is being renamed to NortaTraColors, so every one of these references has to follow. This is only a type rename. The field names, the constructor parameter order and the kind values stay as they are.

I considered keeping AppColors as an alias or a subclass during a transition. Java has no type aliases, though, and a second type would split the palette into two incompatible types across screens. A straight rename is cleaner. The same edit has to reach TripListContent, TestScreenContent and TestSectionContent. In TestSectionContent and WeatherCardContent the palette sits in an Object field and is cast back, so the casts and the doc comment in WeatherCardContent need the new name too. Otherwise the old name in the casts would fail the build at compile time. In GpsStatusPanel the import currently reads theme.AppColors, not app.theme. It should become app.theme.NortaTraColors, and I should check that this package path resolves.

There is nothing new to test. A clean build proves that no AppColors references remain in the code outside comments. A quick UI check of the test list, the trip list and the weather cards would confirm that the colours still render the same.